Application startup sets up MnaContext and activity tracking, but it does not bring up the core modules. Config values such as the hot-start interval are not loaded, and the Beacon reporting SDK never gets its app key or user id. Startup should also initialise these modules, so reporting and configuration work from the first launch.

Today the startup test checks only part of what BaseApplication does. It checks the device key that MnaContext derives through a CRC, that the build is not official, the first-install start state, and that ActivityTracker records MainActivity as the current activity. Nothing in the startup path as tested touches Config or UserAction. So after launch, Config.readConfig("hotInterval", 0) probably still returns its default, and UserAction has neither appKey nor userId. The fix is to have BaseApplication run a core-initialisation step (MnaCoreInit) right after MnaContext is ready. That step loads configuration and initialises Beacon with the appid_beacon string resource, using the device key as the user id. It must run after MnaContext, because the user id depends on getDeviceKey(). It must also run before any activity starts, so reporting is live for the first screen. Wiring it into the application, rather than into MainActivity, means every entry point gets it.

The test should pin down three things. First, hotInterval reads as 10 after startup. Second, UserAction.appKey equals R.string.appid_beacon. Third, UserAction.userId equals the device key as a string. The existing context and tracking checks stay in place. The test's doc comment is updated to name the core modules.